Fingerprint dialogs are tracked per activity in a static map, and the tracked dialogs are dismissed when that activity pauses. The entry is never cleared afterward, so a paused activity and its dismissed dialogs stay referenced. Once an activity pauses, it should no longer be tracked.

Right now `dialogsByActivity` is a static `WeakHashMap` keyed by `Activity`. In `onActivityPaused`, the callback gets the dialog set for the activity and dismisses each dialog, but the entry stays in the map. The javadoc claims weak keys are enough because nothing else ever removes entries. But a weak key only drops the entry once the activity itself is collected. Until then the static map strongly holds a set of already-dismissed dialogs, and each dialog probably refers back to its activity context. That back-reference can keep the key reachable, so the entry may never clear at all.

The smallest fix is to swap the `get` for `remove` in the pause callback. The set is then detached from the map before its dialogs are dismissed, and the null check still covers activities that never had dialogs. I keep the `WeakHashMap` as a backstop for activities that die without pausing, and I rewrite the javadoc to describe the new cleanup. One edge case is that a dialog shown after a resume has to be registered again. The code that adds to the map still needs a look to confirm it creates a fresh set when none exists. A test should pause an activity and check that its dialogs are dismissed and that the map no longer holds an entry for it.